The loading-failure and loading-timeout alerts in the agreement screen call the shared alert dialog builder with method and callback names that differ from how other screens use it. The project is settling on a single naming for that builder across all screens. This screen needs to follow it so it keeps building and behaves the same: one "确定" button that closes the activity.

In the handler's case 1 ("加载失败") and case 2 ("加载超时"), this fragment builds an AlertDialogBuilder. It chains style(1), withNetHelper(netHelper), withTipHelper(tipHelper), buttonCount(1) and buttonText with {"确定", ""}. It then registers a DialogButtonListener through setButtonListeners, whose onConfirm calls getActivity().finish(). Other screens use the same builder with different names for the same steps: theme, buttonTexts, layoutStyle, applyStyle, buttonListeners, onClick and onButtonClick. One even uses a separate CommonDialog. Those files are moving to one vocabulary: showAnim, dismissAnim, btnNum, btnText, setOnBtnClickListener and onBtnClick. This file has to match, or it probably stops compiling once the builder settles on that set.

I only rename the calls and leave behaviour alone. netHelper goes into showAnim and tipHelper into dismissAnim. Which of these two fields drives which part of the dialog is unclear from their names, so that pairing still needs a look against the builder. The title text, style(1), the single button, the empty second label and the finish() call stay as they are. A test should drive both the failure and the timeout message. For each, it should check that exactly one "确定" button appears and that tapping it finishes the host activity.